The record list's lock-message mode no longer matches the lock message model: the adapter still asks those items for a "checked" state they do not expose. Selecting all lock messages and drawing each row's checkbox should work again against the model's selection state.

In `RecordAdapter`, the branch for `case 1` loops over `recordList` and casts each entry to `LockMessageItem` to set the select-all state. The row-building code reads `isChecked()` from the item at `position` to decide the row's checkbox. The `LockMessageItem` model only offers `isSelected()` and `setSelected()`, so both calls point at methods that do not exist. I'll switch both spots to the selected accessors. The `isEmpty()` guards and the per-position cast stay as they are.

I could instead add a `setChecked` alias to `LockMessageItem`, the way `PictureItem` keeps both names. I'd rather not. The alarm model uses only `checked` and the message model only `selected`, and one name per model is easier to follow. The other cases in this adapter probably use other item types and still need a look. A test should pin down two things: select-all marks every lock message as selected, and each row's checkbox shows that item's `isSelected()` value.